Some JS-bridge command URLs opened by a page never reach their registered handler when the route name uses upper or mixed case. They fall through to the fallback instead. Command routes should match regardless of case, so that page commands behave predictably.

Today CommandDispatcher parses a command URL, splits the escaped '|' arguments, and builds the route with ChunkDownloader.toCommand(commandName) before wrapping it in a WebCommand. It is unclear why a downloader class makes routes. Route matching only works if the RealCommand built here and the one a handler is registered under carry the same value. As I read it, the dispatcher works from a lowercased name, so any route whose URL keeps upper-case letters probably never matches. I plan a small dedicated factory, WebCommands.of, that lowercases the URL with Locale.ROOT, so it does not depend on the device locale. The dispatcher will build routes through it, and route definitions should use it too, which still needs a look. I also need to follow the AppLogger package move and the Availability.instance rename.

A Robolectric test should cover several cases. An upper-case URL with escaped arguments and trailing slashes should reach OPEN with decoded args. A mixed-case route should be found by its lowercased name. A command embedded in a page URL should keep its extra data. An unknown route should reach the fallback as a lowercased RealCommand, and a null URL should reach nothing.